Every activity's initViews casts the result of getView to the concrete widget type, e.g. (TextView) getView(...), (ListView) getView(...). These casts are noise that clutters setup code across many screens. Callers should be able to assign the looked-up view directly to a typed field without writing a cast.

Right now ContactDetailActivity.initViews looks up back_btn, main_title, contact_icon, contact_name and contact_phone through getView and casts each result to TextView, ImageView or ListView. The same pattern repeats in CommonActivity, HelpActivity, RetakePwdActivity, ForgetActivity and CallSetActivity. CallSetActivity already assigns back_btn and main_title without a cast, which suggests getView in BaseActivity is, or is about to be, generic over the return type (something like <T extends View> T getView(int id)). The casts are then redundant, so I drop them and let the target field's type drive inference.

I keep this purely syntactic. The runtime cast is still there, now implicit, so a wrong id/type pairing still fails with ClassCastException at assignment, just as before. I need to confirm the base method's signature really is generic before touching callers, and the array initializer in CallSetActivity must still infer CheckBox. Compiling the project is the real check. Any test should just confirm the screens still inflate and wire their listeners.